The dialogs in the progress notes screen, and in similar screens across the app, pass bare numbers to Android window and view APIs, such as 1 for "no title". Readers must rely on comments to decode them. Use the platform's named values instead, so the intent is clear and harder to get wrong. Behaviour stays the same.

In showNotEnteredDialog, the dialog calls requestWindowFeature(1). A comment sits there only to explain that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The same literal shows up in many activities' dialog helpers. Some of them also pass bare literals elsewhere: 8 and 4 for view visibility, and a soft input mode of 3. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. It is the same value, so there is no behavioural change. The call keeps its place before setContentView, and the ColorDrawable(0) background stays as it is.

I'm choosing the platform's own constant rather than a local alias. An alias would just move the magic number somewhere else. Other activities need the same substitution, each with its own Window import. Where they pass View.GONE, View.INVISIBLE, or a WindowManager soft-input state, they need that constant or import too. The existing comments still read correctly afterwards, though they are now somewhat redundant. A test only needs to confirm that each dialog still shows without a title bar.